The default starting count for a new login's AppLog is the number 10, typed out separately in each login path (email, Facebook, Twitter, introduce-email, session start). Changing it today means editing every copy and risking them drifting apart. There should be one shared definition that every login flow uses.

In LoginEmail, after a successful login I build an AppLog and try to carry over the count from WouzeeData.getLastLog(activity). When that returns null I fall back to setCount(10). The same 10 appears in LoginFacebook and LoginTwitter, which fall back when there is no previous log or its tipo doesn't match. It also appears in IntroduceEmail and InicioSesion, which set it unconditionally. Nothing ties these together. The number is probably how many times the instructions are shown, but that meaning lives nowhere in the code.

I'll reference Constants.INSTRUCCIONES_COUNT in com.dalrirex.util, which the other callers will import too, and import it here. That way the name documents the intent. A per-class field would just recreate the duplication. The value stays 10, so behaviour doesn't change, and the branch that copies log.getCount() is untouched. A test should check that a login with no prior log stores a count equal to the constant.